When a message thread is open and the attachment picker dialog is showing, rotating the screen breaks the picker. After the activity is recreated, the dialog comes back without its attachment list, and the app may crash. The picker should survive a configuration change and still list the message's attachments, such as "rota.pdf", so that the user can pick one. The conversation test should cover rotation while the picker is open.

Today `RecipientPickerFragment.newInstance` stores the attachment list in an instance field on the fragment. `onCreateDialog` then reads `attachments.size()` to build the names array. On rotation the FragmentManager recreates the dialog fragment through its no-arg constructor, so that field is null and `onCreateDialog` probably throws a NullPointerException. The fix is to put the list into the fragment's arguments Bundle with `putSerializable` and read it back with `requireArguments()` in `onCreateDialog`, because arguments are kept across recreation. I prefer this to saving the list in `onSaveInstanceState`. Arguments also cover the first creation, so one read path serves both cases. The elements still need to be serializable, and whether `AttachmentItem` is needs a look. The raw `ArrayList` cast stays as it is.

In `ConversationTest` the activity is currently built with `setup().get()`, which throws away the controller. I'll keep the `ActivityController` in a field so the test can call `recreate()` and refresh `thread` afterwards. The test opens the picker, remembers the current dialog, recreates the activity, and waits until `ShadowDialog.getLatestDialog()` returns a different dialog. That proves the test is looking at the restored picker and not the old one. The existing checks then confirm that item 0 is "rota.pdf" and that clicking it still works after rotation.